Texts declared inside a CheckableTextGroup in a layout file are not tied to the group. Clicking one does not uncheck the others, and the group's `checked` is not updated. When the user unchecks the current text, `checked` still points at it. The group should track every child and stay accurate.

Today the group only overrides the one-argument `addView(child: View)`. That override rejects anything that is not a CheckableText and calls `onNewViewAdded`, which hooks `onUserChangeCheck`. Inflation from XML adds children through the overload that takes layout params, so it never reaches that override. Such children are never registered. They also skip the type check. Rather than overriding every overload, I override `addView(child, index, params)`. In ViewGroup the other `addView` variants funnel into that one, so a single override covers code paths and inflation alike. I then pass index and params through to super unchanged.

The callback also only reacts when a text becomes checked. When the user unchecks the current one, `checked` keeps a stale reference, so the unchecked case should clear it to null. The test should add a CheckableText with explicit LayoutParams, as inflation does, and click it. It should then assert that this text is the only checked one among all four.